When an exercise recording also has reinterpretations (remeasures with their own event lists), saving the events back into the exercise ECG data must leave the originally recorded event list in place. The reinterpretation is kept separately beside it and must not replace it. Nothing in the test suite guards this today, so a change in the event model could silently overwrite the recorded events with a reinterpretation's list and lose the original data. Please add a regression test that fails if the recorded list does not survive a load-and-save round trip through the event model.

The ExerciseEcgEventModel is filled from an ExerciseEcgData with fillModelWithEventData and writes back with fillEventDataWithModel. The data object carries two kinds of event lists: the recorded list set through setEventList, and a reinterpretation map from timestamps to ExerciseRemeasure objects, each wrapping its own MutableEventList. The model probably works on whichever list is currently being viewed, so a save could hand the reinterpretation's list back as the main event list. If that happens, the recorded events are replaced by a remeasure's events and are lost. I still need to check how the model decides which list goes back into the data, but this round trip is the case to protect.

I am adding a test to ExerciseCalcTest and leaving production code alone. The test class already builds an `events` fixture and uses SimpleObjectProperty for the other calc tests, so the new case can reuse both. Tests that go through ExerciseCalc would only look at derived results, not at which list object ends up in the data. The direct question is whether the list coming out of fillEventDataWithModel is the recorded one.

The test builds an ExerciseEcgData with `events` as its event list. It adds a reinterpretation map with a single entry, keyed by ZonedDateTime.now(), that holds a fresh, empty MutableEventList. The exact time does not matter, because one entry is enough for the model to know a reinterpretation exists. The map is wrapped in a TreeMap because Map.of gives an immutable map and the setter probably expects a sorted one. The model is created with a SimpleObjectProperty holding EJPoint.J0, filled from the data, and then written back. I check the result with assertSame, not assertEquals. The reinterpretation list is empty, and an equality check could pass on a copy or fail for unrelated reasons. Identity is the real requirement: the object the data held as its recorded list must be the object it still holds.

The new imports are assertSame, ExerciseEcgData, ExerciseRemeasure, EJPoint, ExerciseEcgEventModel, ZonedDateTime and Map. If the test fails against the current model, the fix belongs in the model's write-back path, and I will look there next.